The data-binding implementation classes for screens like the login screen refer to the binding component and the included-layouts holder by unclear names, `e_2` and `i_2`, instead of the real data-binding library types. These classes should use the library's actual public types so they match the binding API, compile cleanly against it, and are readable for anyone maintaining the bindings.

Right now `LoginScreenBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` and hand it to `ViewDataBinding.mapBindings` and `super`. The names are unclear and are not the library's public API. What these slots actually hold is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'll use those types. Renaming locally or adding a wrapper would only keep the mismatch. Everything else stays the same: the count of 7 passed to `mapBindings`, `sViewsWithIds`, and the slot order the comment describes.

The same swap applies to every `*BindingImpl` class. Some of them, such as `ActivityLogoPickBindingImpl`, `DrawerAccountFragmentBindingImpl` and `BreedPickerDialogBindingImpl`, use a bare `i_2` without importing `ViewDataBinding`. Those classes also need that import so they can write `ViewDataBinding.IncludedLayouts`. The generated base classes such as `LoginScreenBinding` probably declare these types as well and still need checking. A build plus inflating each layout should confirm the constructors still resolve and that views land in the right fields.